A message today has only an immutable server id and dialog id. A message that has not reached the server yet cannot be told apart from others, and the model cannot carry what storage and history need. Messages should have a local storage identity separate from the server id, plus author, time, direction and importance, and an ordering within a history.

Msg is an open class with two vals, id and dialogId, and a toString that prints them. The storage work needs more than that. It inserts a row and hands back a local row id. It keeps fromId, time, isIncoming and isImportant per message, and the history command fills these in after constructing a MsgFromUser from the server JSON. So the class needs mutable properties with defaults. I rename id to vkId so it cannot be confused with localId, and vkId defaults to 0 until the message is sent. That lets subclasses be built with the server id and dialog and then filled in.

Histories are ordered by weight, so I add a weight derived from vkId, wrapped in Weight. Anything that used Msg.id will have to move to vkId, and I still need to find those callers. toString uses the runtime simple class name so subclasses print their own kind. A test should check that a stored message gets its localId, that vkId is unchanged, and that weight follows vkId.